The quit sign-up confirmation screen still looks up its views (the primary button, the secondary text button, the title and the message) through the older `ViewIds` holder. The login screens and other activities already use `AppResources.Ids`. Having two sources of truth for the same view ids makes the code harder to follow and risks the screen breaking if the old holder drifts or goes away. This screen should use the same id holder as the rest of the app, and its behaviour should not change: same buttons, same click handling, same text taken from the intent extras.

Right now `QuitConfirmationActivity` imports `com.pelrevio.pelrevio.ViewIds` and passes `ViewIds.Ids.*` constants to `getCachedView` in six places. In `onCreate` it fetches `primaryButton` as a `Button` and `secondaryButton` as a `TextView` and attaches click listeners to both. Later, when reading the intent extras, it sets text on `titleTextView`, `messageTextView`, `primaryButton` and `secondaryButton`, but only when the matching string is non-empty. Elsewhere in the package, for example in `LoginActivity$9` and the login click listener, lookups already go through `AppResources.Ids`, so this activity is one of the places still on the old holder.

My fix is to swap the import to `com.pelrevio.pelrevio.AppResources` and point every lookup at `AppResources.Ids` with the same field names. I'm not changing the call shape. `getCachedView` stays the accessor here even though other classes use `findViewCached` or `findCachedViewById`, because renaming the activity's own helper isn't needed for this and would widen the change. I also considered replacing the holder with direct `R.id` references, as `MapFragment$6` does. I'm not doing that, because the aim is one consistent holder, not a second lookup style in this file. Before I finish, I need to check that `AppResources.Ids` defines all four names (`primaryButton`, `secondaryButton`, `titleTextView`, `messageTextView`) and that they resolve to the same ids in `activity_quit_sign_up_confirmation`. If any constant pointed at a different view, the cast to `Button` or `TextView` could fail at runtime, or text could land on the wrong widget.

The extras handling stays as it is: the decoded keys, the non-empty checks and the `cipherStep`/`cipherCounter` arithmetic, whose purpose is unclear, are left untouched. The empty-string branches still skip `setText`, so the layout defaults show when an extra is absent. After this file no longer needs `ViewIds`, I should search the project for remaining uses of it. If none are left, it can probably be retired separately, but I won't assume that here.

A test should launch the activity with all four extras set and check that the title, message, primary button and secondary button show the provided strings. It should also launch it with empty or missing extras and check that the default texts remain. Finally, it should confirm that clicking each button still triggers its existing behaviour. This pins down that the id switch kept every lookup bound to the same view.